In the fishing bank task, the static field that limits account reporting to once per trip is named `stage`. That name suggests a state-machine step, which it is not. Anyone reading the code cannot tell that it only guards `Config.report`. The field should be named after what it counts, and the name should match the same guard in the bank restock task and its test.

Right now `stage` is set to `constants[2]` in the banking branch, the one that checks the varp against `constants[1]` and that `constants[20]` is in the inventory. Later, once the player is within `constants[13]` of `fishingPoint`, the code checks `lessThan(stage, constants[1])`. If that passes, it bumps `Config.counter`, calls `Config.report(AccBuilderShamans.account)`, adds `constants[1]` to `stage`, and resets the counter. So the field does nothing but count reports per trip, which stops a report on every step near the spot. I'm calling it `reportCount`, the same name the restock task uses for the same pattern, so both read alike. I'm not changing the values, the comparison, or where it is reset. This is purely a rename.

The field is package-private and static. Other classes or tests in the package may still refer to `stage`, so I need to search the project and update them too. A test should put the player next to the fishing point, run the task twice, and assert that `reportCount` is 1 and `Config.counter` is back to `constants[2]`. That matches the restock test's check that the report fires once, not on every step.